The preferred-language dialog no longer builds against the shared test-attempt view model. That view model now exposes the selected language through an accessor rather than a property. The dialog's title text, the saved preference and the call that posts the preferred language all need to read the language through that accessor, so the dialog compiles and keeps behaving as it does now.

The dialog reads testAttemptSharedViewModel.languageLiveData.value in three places. It uses it to build the HTML title in updateLanguageLabels. It also uses it in the yes-button handler, once to store the value with AppPrefs.setPreferredQuizLang and once to pass it to postQuizPreferredLanguage. Each of the two handler calls falls back to an empty string when the value is null. The shared view model's surface now exposes things as getter methods. Callers elsewhere already use getMarkedLiveData(), getRemainingTime() and isLiveTest(), so probably only getLanguageLiveData() works for this dialog. I could alias or re-add a property on the view model, but matching the accessor style the other callers use keeps things consistent.

The change is mechanical. The null fallback stays, the debounced click flow stays, and dismissDialog still runs last. I still need to check the rest of the file for any other direct property reads. A test should confirm that tapping yes saves and posts the currently selected language. It should also confirm that a null language sends an empty string, and that the title shows the selected language.